The college field on the profile screen keeps every suggestion from earlier lookups, so old colleges mix with the latest results. Suggestions should show only the colleges from the most recent lookup. Separately, the agreement link under the form should appear in blue as intended, but currently it does not.

When `procollegeSuccess` delivers a list, the observer appends each `collegename` to `array` and sets `arrayAdapter` on `etCollege`. Nothing ever empties `array`, so each lookup adds to what earlier ones left. Clearing the list is not enough on its own. An `ArrayAdapter` that has already filtered probably works from its own copy of the data, so later changes to `array` may not show up in the dropdown. So on each non-null result I clear `array` and build a new `ArrayAdapter` over it, with `simple_dropdown_item_1line`, before adding the new names. The existing loop then fills and attaches that adapter.

The agreement text wraps the agreement name in a `front_scale` tag. `Html.fromHtml` does not recognise that tag, so the `#2a93ff` color is never applied. The tag should be `font`.

A test should check two things. First, after two college lookups, the dropdown offers only the second set. Second, the agreement text carries a blue color span.